The comment on getCollectionForWEB in the work order line persistence delegate talks about its caller ("the web portal passes…") rather than what the method returns. It should plainly state which rows and joined columns come back, so readers can understand the query without knowing who calls it.

getCollectionForWEB takes a workOrderId and a languageID. Its query selects the WORKORDERLINE fields aliased WOL, the product's P.CODE, a description sub-select for the product (getCFsDescriptionSubSelect on WOL.PRODUCT_ID), and SD.CODE from a left join on SIZEDEFINITION. It filters on WOL.WORKORDER_ID and orders by WOL.WORKORDERLINE_ID. The comment above it opens with the web portal passing in the work order and language. That frames the method around its caller, which probably belongs in the method name or the caller's documentation. It is not a description of the result.

I am rewriting the comment to say only what comes back: the lines of the work order, each with its product's code, its product's description in the given language, and the code of its size. The query, its joins and its ordering stay exactly as they are. I am not renaming the method, because callers use that name. Nothing behaves differently, so no test needs to change. Other comments written in the same caller-centred style probably deserve the same cleanup and still need a look.